The element classes built on ElementBase3 each call the same lifecycle hooks and helpers by different names. Parsing is readElement, readContent, parseContent or readXml, the constructor entry is load, readFrom or init, and the table-background parser is parseByte, parseBooleanFlag or parseTableBackground. PolygonElement is one of them. I want one shared vocabulary across these classes so they read alike and are easier to maintain.

PolygonElement overrides readElement to parse its attributes and children. Its constructors call load or initialize. Its initDefaults override sets the "absent" values, for example zIndex = 0xffffffffL, and it has an empty reset override. table:table-background goes through parseByte in both attribute loops (case 24). The sibling classes use other names for these same roles, so the base-class hooks are probably being renamed once and every subclass has to follow.

This is a rename and not a behaviour change, so I map each role rather than each old name. The trap is that names move between roles. The override that sets defaults becomes reset. initDefaults becomes the entry point the no-argument constructor calls. The old empty reset becomes createChildren. load becomes parseFrom, readElement becomes parseElement, and parseByte becomes parseTriState. Because @Override is kept, the compiler will catch a signature that no longer matches the base class. It will not catch a body placed under the wrong role, so I check that the sentinel setup still runs on default construction. A test should show that a default-built PolygonElement still has zIndex 0xffffffffL. It should also show that parsed table:table-background values match the old ones, which probably means parseTriState returns what parseByte did. The other subclasses have already been given the same treatment.